When a login succeeds but no extension is bound, the app offers a dialog asking whether to bind a device, but the login screen finishes immediately. The screen behind the dialog disappears before the user answers. The login screen should stay until the user chooses bind or cancel, and close only then.

Today the login-response handler handles the case of an empty bindServerAddressList. It dismisses progressDialog, calls unbindDialog(username, password), and then calls finish() right away. The AlertDialog is created on LoginActivity, so that activity is marked finishing while the dialog is still on screen. That probably risks a leaked window, and it leaves the dialog hanging over a dying screen. The fix is to drop the immediate finish() and move it into the dialog's two button callbacks. On the positive button, finish() runs after BindDeviceActivity.actionStart, so the bind screen starts from a live activity. On "cancle", finish() runs alone, which keeps today's end state of leaving the login screen. Dismissing the dialog without either button would not finish the activity. That probably still needs a look.

The test should pin down the ordering. It walks the dialog's context wrappers back to the Activity and asserts that isFinishing() is false while the dialog is showing. After a positive click and an idle main looper, it asserts that the activity is finishing and then builds BindDeviceActivity from the next started activity.